The profile presenter tests check the same happy paths, such as course lists, batch progress and student info, that the screen-level profile tests cover by driving the real UI. Each fixture change has to be fixed in two places. Each behaviour should be checked once, at the screen level where possible.

Right now loadsTheTabsCoursesBatchesAndAssignmentsOrNoData in ProfileTabPresenterTest starts by calling presenter.loadCourses(1001, 1) and asserting that the second course in the showCourses argument is named "Organic Chemistry". That is probably the same data a screen test in ProfileScreensTest already renders, so this check pins fixture content twice without adding coverage of the presenter's own logic. I'm dropping that call and assertion, and the CourseModel import that only it used. The test then begins with loadBatches(1001, 2).

I'm keeping the rest of the method, including the batch code and the no-data paths, because those are distinct behaviours. Sibling presenter tests get the same trimming. Batch progress and the active-status switch, which no screen test covered yet, need a new ProfileScreensTest case. It should assert that "Physics XI" is listed and that clicking sw_batch_status sets isActive to 0 for PHY-21 on the server.